The procedure that runs each tick while the item sits in the inventory casts boolean literals to boolean before storing them in the item's "lh" custom data flag. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour.

Two blocks in this procedure write the "lh" flag through CustomData.update on DataComponents.CUSTOM_DATA. The first runs when the entity's main-hand item is the same item as itemstack and its damage value is at most 1; it stores false. The second runs when the damage value is 0; it sets the damage to 100 and stores true. In both, the local _setval starts from a literal wrapped in a (boolean) cast. Casting a boolean literal to boolean does nothing, so I drop the cast and keep the rest as is.

I keep the _setval local and its enclosing braces rather than putting the literal straight into the lambda. The local is already effectively final, so the lambda captures it fine, and keeping the form makes the edit small and matches the other setter blocks. Since the compiled result is identical, a test only has to show that "lh" still ends up false and true under the same conditions. The other files in this cleanup probably need the same treatment.